When the credit activation screen opens, it asks for the club wallet balance, but only if no expiry date is set yet. It shows that amount, or a toast when the request fails, and that toast can read "null". What the screen needs instead is the user's stored profile. It uses the profile to fill in the birth place, the ID-issuing place and the address, and to decide where to go next. The activation result also needs to come back to the screen as a loading, error or success state. Please make opening the screen deliver the stored profile to it instead of the balance.

Today getProfileFromLocalDb launches in viewModelScope and reads the profile through profileUseCase. It then checks expiryDate, and only when that is null or empty does it call walletBalanceUseCase.getClubBalance with the profile wrapped in a balance request. On a Result with non-null data, it copies the amount into profileInfo. On an Error, it sends MivaBexActionsMessage.ShowToast with message.toString(), so a missing message becomes the text "null". The profile itself never reaches the screen. It serves only as input to the balance call, and that is the gap.

I am moving the profile read into the collector app.credit.ProfileFromLocalCollector, which takes the view model. getProfileFromLocalDb will just launch it. To carry results out, the view model needs two shared flows. mutableNavigation is typed to ProfileEntity and receives each stored profile. mutableMessage carries ResponseState values from the activation request. The screen fields that are copied from the profile also need a home, so birthPlace, ssnPlace and creditAddress become string state flows that start empty. The collectors outside this package need the dispatchers, so I am exposing coroutineDispatchers as a read-only dispatchers property. I could keep the balance call inline and add the profile emission next to it. I am not doing that because it keeps the expiryDate guard and the toast path tangled with the profile flow. The comment on profileInfo also has to change, since nothing will replace the amount anymore.

There are edge cases to check. The expiryDate guard goes away here, so I still need to look at whether the collector should skip anything when an expiry date is already set. mutableNavigation is a MutableSharedFlow with no replay. A profile emitted before the fragment starts collecting is probably dropped, so I need to confirm that the fragment subscribes before or around its getProfileFromLocalDb call. The fragment comment also has to be updated, because it still says the balance arrives through profileInfo. The ShowToast path from the balance error no longer runs from this function.

A test should call getProfileFromLocalDb with a stubbed stored profile. It should assert that exactly that profile is emitted on mutableNavigation and that getClubBalance is never called. It should also check that profileInfo keeps its default amount. A second test should drive the activation request and check that its loading, error and success states appear on mutableMessage in order.